Local variables in the rate-us code of EncounterMeFragment are named like fields. The rate style is read into a local called mRateStyle, and the "m" prefix in this codebase marks member fields. That misleads anyone reading isCanRate or the rate dialog setup, and it clutters the style-by-style branching. The local should get a plain name that says what it holds. Behaviour must stay exactly as it is: the same styles lead to the same dialogs, and style 0 still shows nothing.

In isCanRate and in the method that builds the rate dialog, the code reads App.getUser_2().getComplete_profile_info().getRate_style() into a local int named mRateStyle. isCanRate returns false when it is 0. Where the rate_us_control_by_server bool is true, the dialog setup branches on it: 0 returns early, 1 and 2 set different messages, titles and button labels, and 3 starts the ReviewManager request flow. Nothing is wrong with the logic. The problem is only that the "m" prefix makes a method-local look like a member field. Both methods hold their own copy of the same name, which makes it easy to assume shared state.

I'll rename the local to rateStyle in both places. I won't hoist it into a real field or share a single lookup. Each method reads the current profile value at call time, and caching it would change when server updates take effect. That is a behaviour change, which this cleanup should avoid. Every comparison keeps its literal, 0 through 3, and the branch order stays as it is. The comment noting that style 0 is already excluded by isCanRate still holds.

This belongs with the sweep of similar naming tidy-ups in sibling classes, such as single-letter ids, capitalised parameters and prefixed locals. Each of those should also be a pure rename. No test should need changing. If any exist around the rate prompt, they should still pass unchanged, showing that styles 0–3 map to the same dialog behaviour.